Several Robolectric test classes each carry their own copy of the same polling and looper-idling helpers. In NetEngineTest, a private await polls a LiveData with a 5-second limit and a generic error message. The copies are drifting apart. The tests should share one set of helpers so timeouts and failure messages stay consistent and later fixes apply everywhere.

Right now NetEngineTest has its own await for a LiveData. It loops until a 5-second deadline. On each pass it idles the main looper through shadowOf, returns live.value if it is set, and sleeps 20 ms. If nothing comes it throws "no value posted". StartTest and the other UI test file have nearly identical loops with their own deadlines and messages. The shared helper file in com.garreza.font now holds idle, await(what, step, probe) with a 10 s limit, and waitUntil. I will make NetEngineTest's await a thin wrapper: await("a posted value") { live.value }. This keeps the existing call sites and drops the Looper and shadowOf imports.

The shared probe returns a nullable and requires T : Any, so the wrapper's bound has to narrow to T : Any. The call sites probably use non-null types, but I still need to check that they compile. One behaviour change: the shared helper probes once more after the deadline before it fails. The existing tests should keep passing, and a test that times out should report "timed out waiting for a posted value".